In the Tab1Sub1ActivityTest test class, two local maps are created with the fully qualified name java.util.HashMap, while the other java.util types are imported at the top. That looks inconsistent and makes the test harder to read. The file should use one import style throughout, with no change to test behaviour.

The test class already imports ArrayList, List and Map from java.util. In two places it still spells out java.util.HashMap: once when building the `listing` map that is added to the Firestore collection for the 동고정 case, and once when building the `labels` map in the reduce-room checkbox test. The fully qualified names are probably just leftovers from quick edits. They do nothing extra, since no other HashMap type is imported or declared that would clash.

I'll add an import for java.util.HashMap in alphabetical order between ArrayList and List, then switch both constructions to the short name. Doing it this way matches how the file already handles the other collection types. Nothing else needs to change, because the behaviour is identical. No new test is needed; the existing tests only have to compile and pass as before.